When a forecast is recalculated (Save & Calculate), any override entered on a forecast week disappears. The newly built forecast rows lose the corrections the header holds for those dates. Each recalculated week should keep its correction, so users do not lose the adjustments they entered.

Today ForecastCalculator builds each new CompassForecastBO from the header's repcode, a future date, and the rounded, non-negative forecast value, then adds it to the result. Nothing links the row back to the header's correction list. A recalculated row therefore carries no correction, even when one exists for that week. The lock/override logic then works as if no correction had been entered. To fix this, for each new row I go through header.getCorrectionList().getItems(). I attach the correction whose forecast date matches the row's date. I compare with equalsByDay rather than plain equality, because the forecast row dates and the correction dates may differ in time of day. If a row has no matching correction, it should stay null.

The correction list is small, so a linear scan for each row is fine. I do not build a map keyed by date, because the matching is by day, not by exact value. If two corrections share a day, the last one wins. The class Javadoc needs a note saying that forecast rows keep the header's correction for their date. The test should build two weekly history rows and place an override of 250 on the following week. It should then check that the first forecast row carries that override and that the second row has no correction.